The view binding classes for the ticket screens do not build on the standard AndroidX view binding library. They implement an interface named `c4.a_2` and look up child views through `c4.b_2.a`. These names are unclear: nobody can tell from them what contract the class fulfils or what the lookup does. Code that expects a standard binding type cannot accept these classes either. The bindings should implement the library's binding interface and use its child lookup by their real names. Behaviour must stay the same: every view is looked up in the same order, and the first missing id is still reported.

Today `BraroFenBinding` declares that it implements `a_2` and imports `a_2` and `b_2` from package `c4`. Its `bind` method walks a labelled `missingId` block. For each id it records the id, calls `b_2.a(rootView, id)`, casts the result to the expected view type, and breaks out of the block on null so the last id recorded is the one reported. The ids run in field order: the three booking reference TextViews, the custom action button, the two Google Play texts, the ticket date view, the ticket type text and its container, and the toolbar. The custom action button is fetched as a plain View and handed to `ButtonBinding.bind`, which checks its own children.

The problem is naming, not behaviour. From their use, `a_2` is the root-view binding contract and `b_2.a` is "find a child view by id". Those two roles match `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` exactly. Code against the cryptic names is hard to read, and other code expecting a `ViewBinding` cannot take these classes. The fix is to depend on the AndroidX types directly.

I am keeping the edit mechanical: swap the two imports, the `implements` clause, and every lookup call. I am not changing the casts, the order of lookups, the null checks, or the nested `ButtonBinding.bind` call. I could restructure `bind` into nested ifs or a helper, as the wallet binding's nested style might suggest, but that would mix a refactor with a rename and make review harder. The labelled-break pattern already gives the first-missing-id reporting that callers rely on. The `getRoot` method that the interface requires should already be present, because `a_2` presumably demanded the same method. I still need to check that its signature matches what `ViewBinding` declares.

The same swap has to happen in the sibling bindings: `SmartcardTicketActivityBinding`, `WalletTicketBinding`, `ElveLorBinding`, and any other class that implements `c4.a_2` or calls `c4.b_2.a`. Some of these use fully qualified names instead of imports, and I will keep each file's existing style. The project also needs the viewbinding artifact on its classpath. I still have to look at whether `c4` can be removed afterwards or whether anything else refers to it. `ButtonBinding` and `ElveLorBinding2` probably need the same treatment so that the nested bindings are consistent.

Edge cases stay as they are. A missing included layout still breaks out before `ButtonBinding.bind` runs. A view with the wrong type still fails at the cast rather than at lookup. A test should inflate each layout and check that `bind` fills every field and that `getRoot` returns the root LinearLayout. It should also remove each id in turn and check that the reported missing id is the first absent one in field order. Finally, it should check that each binding is assignable to `ViewBinding`.